The FAQ page under settings/faq does not draw its top bar correctly. It should show the "FAQ" title and a back icon, and the back icon should call the screen's back action. Users need that top bar to see where they are and to leave the page.

Right now `VaultSettingsLambda` binds `subjectIcon` to `SUBJECT_ICON` and `recycleBinLabel` to `RECYCLE_BIN_LABEL`. The FAQ page's top bar is built through `app.vault.SettingsScreenContent`, and its title and back icon (the content behind kinds 22 and 23) come from two bodies that `TextStyles` probably reaches through these fields. Because the fields point at the subject-icon and recycle-bin-label bodies, the FAQ top bar gets the wrong content. I'll point both fields at new index constants for the FAQ title and FAQ icon, and make sure the lambda's index dispatch has bodies for those indices.

I'm keeping the existing field names rather than adding new fields. That way current callers, `TextStyles` among them, pick up the fix without edits. One risk needs a look: any other code that still reads `subjectIcon` or `recycleBinLabel` expecting the old bodies would change behaviour, and `SUBJECT_ICON` and `RECYCLE_BIN_LABEL` may end up unused. The route also has to render the new FAQ screen, so `IconLibrary.InfoScreen` should forward to it along with `changed`. A test should render settings/faq and check that the "FAQ" title and back icon appear, and that tapping the back icon calls `onBack`.